The add/edit invoice screen no longer fits the shared transaction classes it is built on. It reads customer, terms and line data through old field names, and it overrides base-class hooks under an old name and with narrower visibility. The sales receipt and estimate screens are being moved to the shared naming at the same time, so the invoice screen now stops the build and blocks that cleanup. The invoice screen should compile against the current model and base activity again. Create, edit, copy and customer-picking should behave exactly as they do today.

The invoice activity reaches into the session's customer object through two oddly named fields. `DETAIL_PROJECTION` holds the display name: it is the value passed to `setCustomerName` and the value assigned from `CustomerManager.buildFullyQualifiedName`. `TAXCODE_PROJECTION` is the raw value that name is built from, and `Utils.countStars` also checks it to choose the "job" or "parent" analytics tag. `onResume` checks `customerUri` to decide whether to call `refreshAll`. It reads `data.items` to decide whether to redraw the item section, and `updateTermsLabel` reads `getTerms().name`. The other screens on the same base class are moving to `fullyQualifiedName`, `fullyQualifiedId`, `externalId`, `data.lines` and `getData().customerName`. This file is the one still on the old names, so it no longer compiles against the model.

The overrides have the same problem. The invoice activity declares `handleTopAction(int)` and gives `onErrorResponse`, `onRowAction` and `getUiHandler` protected access. The base class probably now declares these as `handleAction` and public, because the shared callers expect that shape. Java does not let an override reduce visibility, and an `@Override` on a name the parent lacks fails to compile. So I have to rename the method and widen the access, not just rename the fields.

One alternative is to keep the old field names as aliases on the customer model. That would leave two names for one value, and the sibling screens are already dropping the old ones, so I prefer a straight rename across every use in this file. The rename covers the `onCreate` modify and copy branches, the contact-extra path, the saved-state restore, `onResume`'s reload, `onActivityResult`'s load and picker result, the analytics tag, and the refresh that sets the memo and customer name. Missing one spot would be caught by the compiler, but only if the old fields are really gone. If something still declares them, I should check that nothing else writes the old fields.

I expect behaviour to stay the same. The fully qualified name is still built with `true` from the same underlying value. `refreshAll` still runs only when the customer's identifier is empty. Items are still redrawn only when the line list is null or empty. The terms label still shows `invoice_edit_no_terms_set` when the terms text is empty. The new accessor for the terms text is named `docNumber`, which is unclear for a terms label, so I want to confirm it carries what `name` did before. The bodies of `handleAction` stay as they are: per its comment, type 1 goes home and type 2 saves. `onRowAction` still stores the position for `getClickedItemPosition`.

One edge case is the star count for the analytics tag. It now reads `fullyQualifiedId`, while the comment speaks of the fully qualified name. I should check that the stars appear in the raw value the same way they did in the old field. Another is a customer with no identifier: `TextUtils.isEmpty` handles null, so that path is unchanged.

For tests, I want the screen to compile and the modify and copy flows to fill in the customer field with the fully qualified name. Picking a customer from the picker and passing the contact extra should both show that name. A session without a customer identifier should trigger the refresh on resume. Empty and non-empty terms should produce the right label. Dispatching action types 1 and 2 through the base class should reach this activity's handler. I also want a check that the job/parent tag matches for a sub-customer and a top-level one.